The alarm firmware update screen declares its superclass as the Hilt-generated base instead of the ordinary activity it really is, unlike a normal Hilt entry point. It should be a plain AppCompat activity that Hilt still injects. It also needs to build and open under a Robolectric test, where an alarm the cloud does not know ends in a failed update check.

Today AlarmFirmwareUpdateActivity carries @AndroidEntryPoint but extends Hilt_AlarmFirmwareUpdateActivity directly, which is the form used when Hilt's bytecode rewriting is not relied on. I want it to extend AppCompatActivity and let the annotation supply the injection base, so the class reads like any other Hilt screen. The view model is still obtained through viewModels with withCreationCallback and the assisted factory, so injection of the hub-specific AlarmFirmwareUpdateViewModel should stay the same. Whether the Hilt Gradle plugin's transform is active for this module, including for unit tests, still needs a look, because the plain superclass depends on it.

While here I switch openSubscriptions to pass the arguments to PremiumWebviewActivity.createIntent by position rather than by name. Probably named arguments are not accepted by that function's declaration, which I still need to check. All three flags are true, so the order of the booleans cannot change behaviour. The clearing of the recently-set-up flag stays after startActivity. A Robolectric test should build the activity from createIntent with a hub whose ID the cloud rejects, idle the main looper until the state settles, and pin that processingState is CHECKING_FOR_UPDATES_ERROR and isFirmwareUpdateAvailable stays null.